The view binding classes look up child views through an assortment of homegrown ViewFinder helpers in different packages, and they read ids from R.ViewIds. They should use the standard AndroidX view-binding lookup and the ordinary R.id constants, so that every binding is consistent and relies on the supported library.

CustomRiskSpinnerItemBinding currently imports v0.ViewFinder. It resolves tvRiskName with ViewFinder.findChildViewById and R.ViewIds.tvRiskName, then breaks out of the missingId block when the lookup returns null. The sibling bindings are just as scattered. Their helpers come from v0, viewutil or views, under the names findView, find and findChildViewById. One also imports R.ViewIds directly. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById and R.id, rather than settling on one of the existing helpers, because the AndroidX call is the standard one for bindings.

The missingId control flow stays as it is, and so does the cast to CustomRobotoRegularTextView. Only the import, the id source and the lookup call change. I still need to confirm that the project declares the viewbinding dependency and that R.id.tvRiskName resolves. A test should inflate the layout and check that tvRiskName is non-null, then check that binding a root without that child reports the tvRiskName id as missing.